Several identifiers in the activity carry typos or misleading names. The parameters of startGame are spelled "geme" instead of "game". A local holding the thirty-unit purchase is named as if it were the twenty-unit one. These names mislead anyone reading the purchase-consumption chain or the game-start path. The names should say what they hold, and behaviour should stay exactly the same.

startGame in the activity takes gemeType and gemeLevel and puts them into a Bundle under the name_game and time_game string keys before replacing the frame with FragmentGame. The spelling is simply wrong, so I'll rename them to gameType and gameLevel. The bundle keys and the fragment transaction stay untouched. In the inventory handling, the branch after the ten-unit check fetches SKU_PLUS_THIRTY into a variable called plusPurchaseTwenty. That suggests a twenty SKU that this branch never deals with. Renaming it to plusPurchaseThirty makes the variable match the SKU it's tested against. The consumeAsync call that follows still looks up SKU_PLUS_THIRTY from inventory again, and I'll leave that as it is, since this is purely a naming pass.

This belongs to a wider cleanup. PopupLose gets idGame and hold in place of bare i parameters. AppPasswordHacking's setters get parameter names matching their fields, and playSounMenu becomes playSoundMenu. That last rename is the only one that reaches callers, so every call site for it needs a look and an update. The local and parameter renames here are invisible outside their methods. No test should see any difference. A build plus a quick check that starting a game and consuming purchases still behave as before is enough.